In SectionsPagerAdapter, the field that holds the room images is called `offerArray`, as if it held offers. Anyone reading the adapter is misled about what the pager shows. The field should be named for the image records it actually holds, and the adapter's behaviour must stay exactly as it is.

The adapter's constructor copies each entry of the incoming `result` array into `offerArray`. `getItem` builds a RoomImagePagerFragment from the object at `position`, passing its "DefaultImage" string in the arguments bundle. `getCount` returns the length of that array. Nothing about offers is involved, so the name probably stayed behind from copied code. I'll rename the field to `imageArray`. A rename is enough here. Restructuring the adapter or changing how it stores data would add risk for no gain. The field is private, so the only references to update are the put in the constructor, the lookup in `getItem` and the length in `getCount`.

This is part of a wider naming cleanup that also renames leftovers in the dining and booking screens. Those renames are also purely local, except `therapieview` in RoomDining, which is a package-private field. Because behaviour does not change, there is no new edge case. A test only needs to confirm that `getCount` still equals the number of input entries, and that each fragment's arguments carry the matching "DefaultImage" value.